The data-binding Impl classes, starting with ActivityAddAddressBindingImpl, refer to androidx.databinding types under the unclear names f_2 and ViewDataBinding.i_2. The real androidx library names them DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use the library's published type names, so they line up with ViewDataBinding's actual signatures and read sensibly to anyone maintaining them.

Today ActivityAddAddressBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors, the public one and the private one that takes the Object[] bindings, take an f_2 bindingComponent. That value is handed to mapBindings and to the superclass constructor. Those calls expect the library's DataBindingComponent and IncludedLayouts types. So the unclear names either don't resolve against the real library or only work through something nonstandard. In both cases it is the wrong thing to build on. The fix is a pure rename of type references. The import becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts (still null), and both constructor parameters change type. The logic stays as it is: the 9 slots, the sViewsWithIds table, the casts of the bindings entries, and mDirtyFlags.

I'm making the same substitution in the sibling Impl classes: SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon, ServicePaymentMode, and probably others. Leaving any one behind would keep the build broken. The generated Binding base classes and the DataBinderMapper probably pass or declare the same type, so they still need a look. The nullability annotations on the parameters stay as each file already has them. A useful check is that the module compiles and that inflating each layout still maps views into the expected fields.